The route detail screen no longer builds against the current settings, route-options, alerting and map APIs. The settings repositories, the road-restriction formatter, the route avoid options, the destination manager callback, the subscription alert, and the map controller and factory have all changed shape. The screen needs to compile again and behave as before. Avoid-highway, toll and dirt-road preferences must be read and written consistently, with the same defaults for unset values. The navigation-start event must still report distance, route options, favorite and "expert"/"map" mode. Tapping to add a destination must still come back to this screen.

Today the activity is built around an API shape that no longer exists. It reads settings through `getGeneralRepository()` and `getMapRepository()`, and formats restrictions with a static `RoadRestrictionFormatter`. It casts the alerting provider to `SubscriptionAlertService` and passes a `ResultCallbackAdapter` with code 3 to `addDestination`. It reads the route distance from `getRouteResult().getDistance()`. On the map side it calls `enable()` on the controller and asks a displayer factory for the detail displayer on `getDetailContainer()`. All of these have been renamed or reshaped elsewhere, so I am moving the file onto the current names. The Kotlin formatter is reached through `RoadRestrictionFormatterKt`, the repositories through `getGeneralSettingsRepository()` and `getMapSettingsRepository()`, and the alert through `showSubscriptionAlert`. The remaining calls move to `showMapEngineError`, `updateDestination`, `changeSelectedIndex`, `resume()`, `getMapFactory()` and `getView()`.

The part that needs real care is the road options. The map settings used to store "allow" flags, and the activity inverted them into avoid options. The settings now hold avoid flags (`getAvoidHighway`, `getAvoidToll`, `getAvoidDirtRoad`). The route options expose allow queries (`isTollRoadAllowed` and the others), so the inversion runs the other way. In `onRouteChanged` I write each avoid flag as the negation of the matching allowed flag. In `onCreate` I build the options from the avoid flags with the same default rule as before. A null highway flag means highways are not avoided. A null toll or dirt flag means those roads are avoided. So highways count as allowed when the flag is null or false. Toll and dirt roads count as allowed only when the flag is present and false.

The argument order of the `RouteAvoidOptions` constructor also appears to differ now. I am passing dirt, then highways, then toll, but I still need to check that order against the class itself. Getting it wrong would silently swap preferences rather than fail to compile. The comment above `onRouteChanged` also needs rewording so it describes avoid flags, not allow flags.

For the destination callback I replace the adapter with a lambda that forwards to `onFavoritePicked(this, requestCode, data)`. This matches how other screens now hand results back through `DestinationManager`. The concrete alert service and adapter imports then become unused and go away. The navigation-mode rule stays the same: an unset value reads as 3, and only 0 maps to "expert". The value now comes from `getLastPage().coerce(3)`, so I should confirm that this really is the field that holds the display mode. For distance, `getDistance().getMeters()` has to yield something that fits the `long` parameter of `trackNavigationStart`.

I am also dropping the early `createMapComponent().initialize()` call. It built a component that was immediately thrown away, and later code creates its own component for the displayer. I still need to check whether anything depended on that initialize side effect, since the controller is now resumed rather than enabled. The listener is still registered before `resume()`.

Tests should cover several cases. Each avoid flag should round-trip through `onRouteChanged` and back into the options built on create. The three null defaults should produce highways allowed and toll and dirt roads avoided. The tracked event should show "expert" only for 0, "map" for other values and for an unset value, and the distance in meters. Adding a destination should deliver its result through `onFavoritePicked`.